When a visitor in a chat opens 学习资料, finds an article or a video, and shares it back, the app opens a new chat screen on top of the old one. The old chat stays alive and keeps listening, so the shared card can be sent more than once. This gets worse with each item shared in the same session. Each article or video shared from a chat should reach the other person exactly once and in order. The earlier chat screen should close, leaving only one chat open after each share.

Today the chat test opens a chat and goes through 学习资料 to the search screen. It searches 抑郁, opens the first hit as an ArticleDetailsActivity, triggers share_to_chat from the toolbar, opens the chat it is sent back to, and checks only lastCard(). Because it looks only at the last card and shares only once, it cannot notice a duplicate. It also cannot notice a second, stale chat screen still alive underneath.

The cause is in how the material screens return to the chat. ArticleDetailsActivity finishes the search screen, starts MessageDetailActivity, and posts event 17 sticky. It never closes the chat that launched the search. VideoPlayerActivity does the same. Each open MessageDetailActivity probably handles event 17 on its own. So after one round trip there are two chats, and the next share can go out twice. MusicActivity already finishes any open chat page first, so the chat started next is the only one left. I'll follow that pattern in ArticleDetailsActivity and VideoPlayerActivity: look up MessageDetailActivity by its simple name in ActivityManager and finish it, null-safely, before starting the new one.

I could instead try to reuse the existing chat, for example by not starting a new one or by relying on a launch mode. But that would diverge from MusicActivity and from the sticky-event handoff all three screens rely on. Matching the existing pattern keeps the three share paths alike. In ArticleDetailsActivity the comment that says it mirrors VideoPlayerActivity and MusicActivity needs rewording to match. VideoPlayerActivity keeps its `!!` on the search screen lookup. I'm not touching that here.

Robolectric does not destroy an activity just because finish() was called. A finished chat would still be subscribed and would skew the test. So ChatTestBase needs a way to walk the chats it has opened and pause, stop and destroy those that are finishing, the way Android would. That helper also removes them from the list so closeChats doesn't touch them again.

The test itself should take two rounds through different paths, because a duplicate only shows up once a second chat exists. I'll factor the round into a private helper that takes the chat and a search key. The helper picks the material screen from the search via TestTabTest.next. It shares through the toolbar menu when that screen is an ArticleDetailsActivity, and through the sendVideo button otherwise. It then opens the returned chat, destroys finished chats, and idles the looper. The first round uses 抑郁 for the article and the second uses 督导 from the returned chat for the video. The test should then read every message on the visitor side and assert the exact list: "art 认识抑郁症" then "video 个案督导示范". That catches both duplicates and ordering. It should also assert that the first and second chat screens are finishing, which pins down the new close-before-start behaviour.

The old article-from-chat test in SelfTabTest had to clear sticky events and purge stale search screens by hand. It is covered by this chat-side test now and can go. That lets SelfTabTest drop the EventBus, ActivityManager and MSG_DETAIL scaffolding it used.